Tapping follow/unfollow on a media row and then scrolling before the server answers can update the wrong row. When the reply arrives, the follow state may be written into whichever item the recycled row now shows, and possibly into the wrong list slot. The follow toggle should always apply to the item the user actually tapped. That item should be refreshed in the list only if it is still present.

Right now the onSucc callback reads and writes ViewHolder.this.info and calls getLayoutPosition() when the network reply arrives, not when the user tapped. A RecyclerView holder gets rebound while scrolling. By the time followOrCancel calls back, info may point to a different MatrixInfo, so the flip from 1 to 0 (or to 1) lands on the wrong record. The holder's layout position may also belong to another row or be invalid, and matrixInfos.set then overwrites that slot with the wrong object. My fix is to capture the tapped MatrixInfo in a final local before the request and use it throughout the callback. Passing tapped.matrix_id and tapped.is_follow to the request keeps the outgoing values tied to the same object.

For the refresh I look the item up with matrixInfos.indexOf(tapped) instead of trusting a holder position. That handles the case where the list has been reordered or reloaded. If the item is gone (pos is -1), I skip both set and notifyItemChanged but still show the toast. indexOf uses equals, so I need to check whether MatrixInfo overrides it; if not, it falls back to identity, which is what I want. The later lines that hide addAttentioned still touch the holder's views, and those may now show another item, so they probably deserve a look too. A test should start a follow, rebind the holder to another item before onSucc, and assert that only the tapped item's is_follow flips and that the other item's slot is untouched.